When a context is set on a composite wizard model, the models inside it never receive that context. Their screens therefore cannot reach it through getContext. Every nested model should see the same context as the composite that holds it.

CompositeWizardModel extends AbstractCompositeWizardModel and keeps an array of child models. It probably inherits setContext from its parent, which stores the context only on the composite itself. A DefaultWizardModel wrapped inside the composite keeps whatever context it had before, so its WizardScreen returns something stale or null from getContext. Screens that rely on the context for configuration break as soon as they sit inside a composite.

I plan to override setContext in CompositeWizardModel. It still calls super.setContext, so the composite still stores the context itself, and then it passes the same object to each entry in models. Pushing the value down when it is set seems simpler than having children query their parent later, and the children do not hold a reference to the parent anyway. Nested composites are covered automatically, because each child composite forwards the context in turn. Models added after setContext is called would miss it, and that is worth checking. A test should build a composite over a DefaultWizardModel that wraps a screen, set a context object, and assert with assertSame that the screen returns that exact instance.